Reading settings back from the watch is unreliable and untested. After the step, distance and calorie goals are written, asking for them through getParamSetting("motionTarget") should return the three values in the form the watch keeps them, but the read-back is not handled that way. Health switches (heart rate, blood oxygen) and the bright screen switch also need reliable read-back. When the watch answers a linked sport's status, JS should get a SportLinkDataEvent with the right status, such as "end". Without this, the app shows the user settings and workout states that do not match the watch.

In the notify handling, the reply on 005e with remind key 0001 is parsed with CommandPayloadBuilder.decodeListPayload and handed to the quick message callback's onDataList. The goal record is not a delimited list. It is fixed-width hex: four bytes of steps, four of distance and two of calories, as the written 005e value shows. So the list decoder probably splits it wrongly. Using decodeIntValueArray, which probably splits the body into its integer fields, should give getParamSetting("motionTarget") three entries. After setDailyTarget("8000", "5", "300") those should be "00001F40", "00001388" and "012C". Whether the field widths come from the decoder or from the caller still needs a look.

The sport linkage path has a separate problem. Two branches each post a Message to the manager's handler. The branch that logs "sportLinkData" and decodes speakStopStr posts what = 21. The later branch that also appends the mac to the status log posts what = 22. The message numbers look crossed relative to the handler's cases, so the watch's answer to the linked sport's status (9076, answered A076) probably never reaches JS as a SportLinkDataEvent. I will swap the two values rather than touch the handler, because the handler's case for each number is likely already right and other callers may depend on it. I still need to confirm which case emits SportLinkDataEvent before I commit to the swap.

The tests should pin the observable results. For the health monitors, after healthFunction turns heart rate on, getParamSetting("heartRateDetect") should return ["01","01"]. Oxygen, which is left off, should return ["02","00"]. The bright screen switch should come back as ["00",""], an empty second field, and that edge deserves to be asserted explicitly. For goals, the motionTarget read-back should return the upper-case hex fields. For the workout, checkSportLinkage("1", "05") should resolve to "0105", and the last SportLinkDataEvent should carry sportStatus "end".